The profile-unlocks model and the unlock repository need a cleaner shared shape. The model should live in the shared contract package, and the repository should expose current unlocks as a property rather than an observe method. Meanwhile, GetProfileUnlocksUseCaseImpl must keep compiling and passing the flow through unchanged.

GetProfileUnlocksUseCaseImpl imports QuateVel from de.bravivan.usercredits.domain.model. Its invoke() returns quateVelRepository.observeProfileUnlocks(), and its KDoc says it passes the repository flow through unchanged. Two things are moving. The QuateVel sealed class goes to de.bravivan.contract.usercredits.domain.model, where UserCredits also lives. The repository interface now offers a profileUnlocks Flow property next to a synchronous quateVel snapshot, so the observe method no longer exists. Both the old import and the old call would break the build.

The fix is small. I point the import at the contract package and return quateVelRepository.profileUnlocks directly, which keeps the documented pass-through behaviour exactly. I don't wrap it or add operators like distinctUntilChanged, because the KDoc promises collection and threading follow the repository. The use-case interface's import moves the same way. Every other caller of observeProfileUnlocks and every old-package import still needs a sweep. A test should check that invoke() emits exactly what the repository's profileUnlocks flow emits, including Unknown and Error values.